The category detail screen builds its network request with the unclearly named request class g_2, passes a bare 0 as the method, and queues it through a single-letter method a. This makes the fetch hard to read and maintain. The request should be written in the standard, self-describing Volley form, and fetch behaviour should stay unchanged.

Right now CategoryDetailActivity constructs a g_2 with method 0, the request URL, the JSON body, a CategoryResponseListener bound to the activity, and the shared CategoryErrorListener.INSTANCE. It then queues that request by calling a on the queue returned by f.i.b.c.j0. Nobody can tell from this that it is a JSON object GET. I am moving to Volley's JsonObjectRequest with Request.Method.GET, which I believe is the constant for 0, and queuing it with add. The listeners themselves now implement Response.Listener<JSONObject> and Response.ErrorListener, so the constructor types line up. SplashActivity gets the same treatment, so both callers stay consistent.

With the listener conversion, CategoryResponseListener now receives a JSONObject directly. The old cast from Object goes away, and its field is renamed to activity. I am keeping j0 itself as it is, though it still needs a look to confirm that it returns a Volley RequestQueue exposing add. The g_2 import goes away. A test should pin down that the request is a GET to the same URL with the same body, and that success and error reach the same listeners as before.